The app drawer ignores many of the drawer settings users can already change. It always shows a search field at the top, then the recently used row, and lists apps one per row with icon and label. The toolbar order, hiding the search bar, the search-icon action, the Home-press action, grid size, icon spacing, horizontal and vertical alignment, hiding icons or labels, disabled system categories, the pull-down scale-in and wallpaper-dim effects, and the drawer's wallpaper dim all have no effect. Those settings should shape the drawer as their names promise, so that customising it actually changes what users see and how it behaves.

Today the drawer's Content reads only part of DrawerSettingsStore: the swipe, scroll, back, enter and empty-tap actions, pull animations, IME padding, categories, recent apps, icon size and label colour. The column is laid out from the top. It always starts with a search field and requests focus for the keyboard. Next comes the tabs row, then the recently used row. Each app gets its own Row, with appIconModifier before its label. The pull modifier only translates the content. There is no Home handling, and a Home press simply does nothing drawer-specific. So the settings that already exist in the store, and in the appearance tab, have nowhere to take effect.

I'll read all the missing values with SettingsRows.stored, the same way the existing ones are read. That includes the wallpaper dim for the drawer, which lives in UiSettingsStore and not the drawer store. Layout decisions go to helpers beside the existing ones in AppDrawerKt rather than inline Java: drawerArrangement for drawerAlign, rowArrangement, cellAlignment, gridRowModifier, appCellModifier and cellWeight. drawerPullModifier gains a scale-in flag, shrinking the content by up to a tenth of the pull's progress. A separate dim modifier is chained in front of it. For Home, I keep the action in remembered state that I refresh every composition. I pass that State to a DisposableEffect keyed on the activity, so a press runs drawerHomeAction as it stands at that moment, not as it was when the listener was registered.

For toolbars, the order setting decides placement. Entries before the Spacer render above the apps, and the rest below the app list. One lambda renders a single toolbar inside a movable group keyed by its name, so reordering keeps state per toolbar. The search bar becomes a row with a tappable search icon, whose action is drawerClickSearchIconAction, and a weighted search field. I move the keyboard-showing LaunchedEffect into that branch so a hidden search bar never asks focus of a node that isn't there. The recently used row moves into the same lambda unchanged. The tabs row stays at the boundary above the apps. One edge case needs a look: I split on indexOf(Spacer). If drawerToolbars could ever return a list without the Spacer, that index would be -1 and the sublist call would throw. I need to confirm it always includes the Spacer.

For the grid, drawerItems also takes the disabled categories, and drawerRows chunks apps into rows of gridSize. At a grid size of 1 or less, I keep a list row, but with the configured alignment and horizontal spacing. Above that, each row has gridSize equally weighted cells, and spacers fill the empty slots in the last row so the cells don't stretch. Icon and label each sit behind their own show switch in a small shared method with distinct replace groups. Each row's movable key comes from its first app. The long-press menu now follows the whole row that holds the selected app, rather than a single app.

That menu placement changes visible order. In a grid, "Maps" now comes before "Detailed info", so the existing long-press test's expected list has to change. The recently-used sizing test measures a one-app row, so it should set gridSize to 1 explicitly. The appearance tab needs the toolbars-order rows with move-up controls.

Tests should pin down several things. The menu appears under the grid row. Toolbars placed after the Spacer render below the apps. Hiding the search bar removes the field. Hiding labels or icons removes them. A disabled category's apps fall under Other. A Home press runs the configured action. The last partial grid row keeps cells at equal width.